In the reply/chat input dialog, pressing the keyboard's Done or Send key closes the dialog and throws the typed message away, so nothing is posted. Users expect those keys to send exactly as the confirm button does, with blank input refused and the same toast shown. Today a message typed and sent from the keyboard is silently lost.

Right now the editor-action listener on messageTextView handles Done (or the Enter keycode) by checking only that the raw text length is above zero. It does not trim. If the check passes it hides the soft keyboard and dismisses the dialog. The Send action just calls dismiss() and returns false. Neither path reaches mOnTextSendListener, so the text is discarded. The confirm button already does the real work: trimming, the empty toast, and handing the text on. Rather than copy that logic into the listener and risk it drifting, I'll have both keys call confirmBtn.performClick(). Then blank-only input, which passes the untrimmed length check, still gets refused by the button with the same toast. Whether the button also hides the keyboard and dismisses is something I should check in its click handler.

The Done branch keeps returning true, and the Send branch keeps returning false so the default handling still runs. The comments need rewording to match. The test should open the dialog, set text, fire IME_ACTION_SEND and IME_ACTION_DONE in turn, and check that each message appears in the anchor's chat under the viewer's nickname.